The home screen is out of step with the rest of the app. When a photo comes back from the album picker, it is still sized by fixed maximum image dimensions instead of the device's real screen, which the launcher now records and the album preview already uses. It also calls the old bitmap helper and reads the old promo key to build the start-page address. The home screen should size picked photos to the screen and load its start page the same way the exit screen does.

Today, when a path returns from Activity_Album, the home screen reads the file's bounds with inJustDecodeBounds and starts from AppConfig.maxImageWidth and maxImageHeight as the target. It halves that target when either side of the source is over 1000 pixels, then decodes through BitmapUtils.decodeBitmap. The ad web view loads a start page whose base comes from Activity_Share.resolveBaseUrl(AppConfig.baseUrlKey). Screen_Splash now records screenWidth, screenHeight and density from the real display metrics, and the album preview decodes against screenWidth and screenHeight. The fixed maximums no longer match that model, and the helper and key names the home screen uses have moved on.

I keep the flow and only change its inputs. The target becomes AppConfig.screenWidth and screenHeight, and the over-1000 rule still halves them. Decoding goes through BitmapLoader.loadBitmap with the same context, width, height and path arguments. The start-page address is built from AppConfig.encodedString, the key the exit screen now passes to resolveBaseUrl, so both screens build their pages the same way. I won't add a second sizing rule, because the album preview already relies on the screen size.

The risky case is a home screen reached without the splash running first, which probably leaves screenWidth and screenHeight at zero. The tests build Activity_Slash directly, so it needs a look at whether their support code sets those values. Anything else still reading the old AppConfig fields or BitmapUtils also needs checking. Tests should check that the online home screen loads the start page under the resolved base, and that a picked photo is decoded at the screen size, or half of it for large sources.